The public `WhaleSDK.updateWhaleData` entry point is documented and shaped as a role-info update (zone, level, role ID, role name, nickname). It needs to carry the SDK's configuration data instead: game code, game ID, app mark, login service address and pay service address. Integrators can then update those values at runtime through the same call, with accurate documentation.

Right now `updateWhaleData` takes zoneId, level, roleId, roleName and nickname, and its Javadoc calls it an update of role extension info. It forwards them unchanged to `WhaleManager.get().updateWhaleData` on the caller's thread, and any asynchronous work happens inside `WhaleManager`. What callers need to pass here is SDK data: a game code, a numeric game ID, an app mark, and the login and pay service URIs. I'll rename the parameters, keep the same slot types (String, int, String, String, String), and rewrite the doc comment to match. Keeping the types means the `WhaleManager` call still compiles. Still, I need to check that its implementation reads the arguments as game config and not as role fields, since a positional mismatch would compile without complaint. The threading comment stays accurate.

Separately, `cancelAccountDelete` has a comment saying role data must be reset through `updateWhaleData`, and that pointer is now wrong. I'll remove the method name and just say role data must be set again afterwards. A test should check that each argument reaches `WhaleManager` in the right position, especially that gameId lands in the int slot and that the login and pay URIs are not swapped.